The rasterizer's scratch span sets are called `first` and `second`. In the stroke renderer's row loop, nothing in those names says which set holds the path's coverage and which holds the clip's, so the intersection code is hard to read and easy to get backwards. Give them names that state their role, with rendering behaviour left exactly as it is.

Today, for each y in `rasterizer.rows`, `StrokeRenderer` scans the sweeper into `rasterizer.first`. If the clipper has active edges, it scans the clipper into `rasterizer.second` and builds `merged` by walking the smaller of the two sets and looking up overlaps in the larger. Otherwise it emits spans straight from `first`. The code already copies the two sets into locals named `pathSpans` and `clipSpans`, which shows the meaning the field names leave out. I'll rename the fields on `Rasterizer` to those same names and keep the existing locals in the renderer, rather than adding comments or introducing more locals.

This is a pure rename. Every other reader of these fields needs updating too, and other renderers probably touch them, so I'll search the project before committing. While I'm nearby, the `SweepClipper` bucket loop has a bare 2147483647 literal that reads better as `Integer.MAX_VALUE`. It is the same value, so that is cosmetic. No new behaviour means no new test. Existing clipped and unclipped stroke rendering tests should pass unchanged, with the same output in both the merged path and the direct `pathSpans` path.